The settings module scatters raw endpoint path strings across many screens: feedback, reporting, about us, help center, password changes, the black list, notification and push settings, account cancellation and update checks. The same path is often repeated in several places. When the backend renames or moves an endpoint, someone has to hunt through every activity to find each copy, and it is easy to miss one. The wish is for every settings request path to be defined once, in one shared place, and for each screen to refer to it by name.

Right now each request in the settings screens builds its URL by passing a literal path into SettingsRequestApi.getUrl. The paths come in two styles. Some are like "/app-api/user/user-feedback/add". Others are like "/api/m3868/5f69f1f763654", whose meaning can't be read from the string. In the feedback screen, getFeedbackType chooses between a config-group query and a report-type endpoint depending on whether type is -1, and goReport and goFeedback each post to their own path. Some paths recur elsewhere: the forget-password path sits in both ModifyPasswordPresenter and ModifyPasswordActivity, the pay-password path in ModifyPasswordActivity and ModifyPayPwdActivity, and the settings-config path in both the notice and push settings screens.

Since SettingsRequestApi already owns getUrl, I'll keep the paths there as named constants. A second constants class or a string resource would split the URL knowledge across two places. getUrl still takes a string, and the callers keep their params and their get, post or postBody choices exactly as they are. The only change is where the path text lives. The names should state what each endpoint does, such as URL_FEEDBACK_TYPE, URL_REPORT_TYPE and URL_FEEDBACK_TO, so readers no longer have to decode the opaque ones. The report-submit constant I'm about to use is spelled URL_REPOTR_TO. That looks like a typo, and I'll leave it as is unless I rename it everywhere it's used.

The risk is a constant that points at the wrong path. Each constant has to carry the exact string it replaces, especially where two screens share one. A useful check is a test that asserts every constant equals the old literal, so that getUrl still produces the same full URLs as before.